The splash screen loads its texture atlas and never releases it, so the logo texture stays in GPU memory after the screen goes away. Disposing the splash screen should free everything it loaded, so that it does not leak texture memory.

The SplashScreen constructor builds a TextureAtlas from data/screen/splash.pack, takes the "logopic" region from it and then discards the atlas reference. dispose() only frees the SpriteBatch. A TextureRegion holds its texture but has no dispose of its own, so once the atlas reference is gone the page texture can only be reached through the region's getTexture(). The fix is to keep the atlas in a field, take backGround from it, and call atlas.dispose() in dispose() next to the batch.

Another option is to dispose the region's texture through getTexture(). That only works while the pack has a single page, so owning the atlas is more robust. Atlas construction happens in the constructor and cannot leave the field null, so no null guard is needed, unlike the batch check. The same one-shot atlas pattern appears in SelriNor and both game screens' road atlases, and those get the same treatment. A test should check that after dispose() the atlas's textures are released.